The generated property descriptor does not agree with the rest of the package. Its embedded schema names the file under `tech/ralnenex/util/v1beta1`, but it declares the proto package and every message reference under `tech.figure.util.v1beta1`. It also imports the address proto by a `tech/figure` path. The Java and Kotlin classes, however, live in `tech.ralnenex.util.v1beta1`. Building this descriptor next to the corrected address and types descriptors can fail, or it can resolve to the wrong names. The property descriptor should consistently describe the `tech.ralnenex.util.v1beta1` package so that `Property` and its nested types load and link correctly.

Right now the static initializer of `PropertyOuterClass` builds its `FileDescriptor` from one serialized descriptor string. That string mixes two namespaces. The file name and the types import use `tech/ralnenex/util/v1beta1`. The declared package and the address import use `tech.figure.util.v1beta1` and `tech/figure/...`. Every type reference also points into the `tech.figure` package: `Address`, `PropertyLocation`, `PropertySite`, `PropertyOwnership`, `Appraisal`, `Money` and `Date`. `internalBuildGeneratedFileFrom` then receives `WrappersProto.getDescriptor()` and `AddressOuterClass.getDescriptor()` among its dependencies. The address descriptor is being corrected to declare `tech/ralnenex/util/v1beta1/address.proto` and the `tech.ralnenex.util.v1beta1` package. After that, the `tech/figure` import here would no longer match the supplied dependency, and `.tech.figure.util.v1beta1.Address` would not resolve. The file probably fails to initialize, or it links against names nothing else uses.

The cause is a stale, half-renamed schema. The Java package is `ralnenex`, but the serialized bytes still carry the old names. A plain textual rename of `figure` to `ralnenex` inside the literal is not enough. "ralnenex" is two characters longer, so every length prefix that covers a renamed string has to grow. That includes the string fields themselves and each enclosing field and message length: the `Property` message, `Appraisal`, `PropertyOwnership` and the file-level import entries. Messages such as `PropertyLocation` and `PropertySite` contain no `figure` references, so their lengths should stay as they are. Getting any of these lengths wrong corrupts the descriptor parse.

So I am replacing the whole literal with freshly generated output for the corrected schema, not patching bytes by hand. The new literal declares the file as `tech/ralnenex/util/v1beta1/property.proto` with package `tech.ralnenex.util.v1beta1`. It imports `wrappers.proto` and the ralnenex address and types protos, and it points every message-typed field except `latitude` and `longitude` at `.tech.ralnenex.util.v1beta1.*`. I am also switching to the protoc-style layout used in the corrected address and account files: short chunks joined with `+`, using octal escapes. The escape style does not change the bytes the JVM sees. It only keeps the generated sources uniform and makes the next diff readable. Field numbers, labels, scalar types and the trailing options (`java_multiple_files` and `proto3` syntax) stay the same. Only names and the lengths derived from them differ.

There are a few edge cases to check. The repeated `owner_names` and `vesting_owners` fields must keep their repeated label. The `latitude` and `longitude` fields must still reference `.google.protobuf.DoubleValue`, which lives outside our package and must not be renamed. The dependency array passed to `internalBuildGeneratedFileFrom` has to stay in the same order as the imports in the descriptor, which is wrappers, address, then types. I am leaving that array as it is, and the new import order matches it.

Sibling outputs need a look as well. `AddressOuterClass` and `AccountOuterClass` are being regenerated the same way. The Kotlin DSL files are changing too: the Appraisal Kotlin file loses its top-level `appraisal {}` builder and `copy` extension, and `RateKt` gains a full DSL object. The types descriptor and any other generated file that still mentions `tech.figure` probably need the same regeneration. Otherwise the chain of dependencies breaks at the next link.

A test should call `PropertyOuterClass.getDescriptor()` and assert that it initializes without error. It should check that the package is `tech.ralnenex.util.v1beta1`. It should also check that the `address` field of `Property` resolves to the very descriptor returned by `AddressOuterClass`, and that the `appraisal_amount` field of `Appraisal` resolves to `tech.ralnenex.util.v1beta1.Money`. A round-trip that serializes and parses a populated `Property`, including location, ownership and appraisal, would confirm the lengths are sound.